The background upload task in the form tabs is called PrescriptionUploadTask, but it sends attendance sheets, viva sheets and branding and front photos, not prescriptions. The name misleads anyone reading or searching the code about what the task does. It should carry a name that says it uploads a form file. No behaviour should change.

Each form tab defines its own private AsyncTask<Void, Void, Integer> named PrescriptionUploadTask. Its comments say it posts one multipart request to str_upload_service_url and reads an integer "status" and a string "message" from the JSON reply. In this fragment the click handler builds one only when latitude and longitude are both non-zero. It passes the user id, the batch id, STRING_FILE_TYPE_PHOTO_BRANDING_1, the file path, the coordinates and the ANDROID_ID, then calls execute(). The word "prescription" looks like a leftover from some other use, because nothing here relates to it. I'm renaming the class, its constructor and the local variable to FileUploadTask and fileUploadTask.

The class is private and nested, so nothing outside the file can reference it. That lets each fragment be renamed on its own, but for consistency the same rename goes into every tab fragment. FillNewForm14 also qualifies the constructor with its outer class name, and that qualifier can be dropped. I won't merge the copies into one shared class. That is a bigger refactor and the copies may differ in detail. The payload, the location check and the result handling stay the same. A build that compiles is the main check. A test could confirm that the same multipart fields are still posted.